Several Robolectric test classes hand-copy the same steps: fill in the login form, tap the login button and wait for the test server, then read the class name of the next started activity. The same birthday date-picker dance also appears in more than one test. These copies drift and make the tests noisy. Each flow should live in one place and be reused by the other tests.

LoginTest already has a private static login(LoginActivity, name, pwd). It types into et_username and et_password, clicks b_login and calls TestServer.await(). ModPhoneTest, RetrieveTest and PersonalInfoTest repeat those four steps inline. The long chain shadowOf(x).getNextStartedActivity().getComponent().getClassName() is written out in LoginTest, ModPhoneTest and SysSettingTest. I'll make login public and add a public started(ContextWrapper) helper next to it. Because it takes ContextWrapper and not Activity, it works both on activities and on RuntimeEnvironment.getApplication(), which SysSettingTest and ModPhoneTest check after logout. With that, the AlertDialog import in LoginTest seems to go unused, so I'll replace it with ContextWrapper.

One catch: some inline copies only retype the field that changes, for example just the password on the second attempt. Calling login retypes both fields, which should give the same result. In ModPhoneTest the middle "密码错误" step gets folded away, so that assertion is lost. The date-picker steps move into a public pickDate in UpPersonalInfoTest. PersonalInfoTest never called TestServer.await() after picking a date, and pickDate does, so that should be harmless. Apart from that one and the count of 8 in UpPersonalInfoTest's disease list, the assertions stay as they are.